When the playlist store reports that a read failed without throwing an exception, loadPlaylist returns null and leaves the status wherever the caller put it, probably still LOADING. Listeners then cannot tell a failed load from one in progress. A failure should be reported as ERROR_LOADING.

In loadPlaylist I read the file through the store and then branch on the outcome. If the read was not cancelled and did not fail, I check the age and set FRESH or STALE. The method also sets NOT_FOUND and ERROR_LOADING when an exception is caught. But when the store signals failure through isFailed() instead of throwing, nothing touches the status. The method returns null and any NOT_LOADED broadcast probably carries the caller's LOADING. The doc comment even says cancel and failure leave the status as the caller set it.

The fix is to add an else-if after the success branch: when store.isFailed() is true, set ERROR_LOADING. That reuses the status the exception path already uses for read errors, so listeners see one consistent code. Cancel must still leave the status alone, because the caller checks for cancellation itself. I'll update the comment so only cancel is described as leaving the status unchanged. A test should cover both cases: a non-throwing failure yields ERROR_LOADING and a null return, and a cancel leaves LOADING in place.